On the change-phone-number screen, the "get verification code" button gets re-enabled and recoloured when the 90-second countdown ends, whether or not the form is in a valid state. Starting the countdown again can also leave an earlier timer running beside the new one. The button should follow the screen's normal enable rules after the countdown, and only one countdown should ever run.

Right now `startCountdown` assigns a fresh `Flowable.intervalRange` subscription to `countdownDisposable` without disposing the previous one. If it is called twice, two timers race to write the label, and the old one's completion flips `counting` back to false early. The completion block also forces `tvSendPhoneCode.setEnabled(true)` and sets the focus colour directly. That skips whatever conditions normally decide the button state, probably phone-number validity, so an invalid number still gets an active button. The fix is to dispose any live `countdownDisposable` before creating a new one. On completion I keep setting `counting = false` and the label text, but hand enable state and colour to `updateButtons()`, which likely already checks `counting` and the input. That avoids a second copy of those rules. It needs a check that `updateButtons()` really covers colour as well as enabled state.

The early-return guard at the top of the completion block stays as it is. Edge cases: a timer restarted mid-count shows a single clean 90s sequence, and completion while the number field is empty leaves the button disabled. A test should pin down both of these, plus the normal case of a valid number, where the button re-enables after the countdown ends.